The reminder-time dialog's view-model factory constrains its type parameter to `unnamed.ClosableRegistry`. That does not match the `ViewModelProvider.Factory` contract, which expects `ViewModel`. The factory should implement the real AndroidX signature so the dialog compiles against the standard lifecycle library, in line with the other screens.

In `CalendarReminderTimeDialog.onCreateDialog`, the anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ClosableRegistry`, imported from `unnamed`. The factory ignores `modelClass`, calls `viewModelFactory.create(minutesBefore)` and does an unchecked cast to `T`. Because of that bound, the override does not line up with AndroidX's `create(modelClass: Class<T>)`, where `T : ViewModel`. The same mismatch shows up in several other dialogs and fragments, which are being moved to the AndroidX types together.

The fix is small. I swap the import for `androidx.lifecycle.ViewModel` and change the type bound to match. The body and its `@Suppress("UNCHECKED_CAST")` stay as they are. I keep the existing factory instead of rewriting it to dispatch on `modelClass`, because this dialog only ever requests one model.

Whatever `viewModelFactory.create` returns probably needs to be a `ViewModel` subclass; that still needs a look. A build check is the real test. Beyond that, a test should confirm that the dialog still obtains its view model with the right `minutesBefore`.